Screens and popups pass their data binding variables using hard-coded integer ids such as 4 for the click proxy and 32 for the view model. These ids silently break whenever the generated binding id table changes. They should use the generated symbolic ids so bindings stay correct.

In PopupTerritory, getDataBindingParams builds a SparseArray and puts ClickProxy() under the literal key 4. A comment explains that 4 is the click proxy's variable id. Other activities and popups follow the same pattern, and some also put viewModel under 32. These numbers are ids that the data binding compiler generates in the BR class. Their values depend on the full set of variable names declared across layouts, so adding or renaming a variable anywhere can shift them. When that happens, the wrong variable is bound, or nothing is bound, and no compile-time error appears.

The fix is to import com.lc.duigouwang.BR and use BR.click and, where needed, BR.vm. Keeping the literals with better comments would still leave them fragile. The layouts probably declare variables named click and vm, so BR.click and BR.vm should exist, but that is worth checking. The same replacement has to be made in every caller. A test should confirm that clicks in this popup still reach ClickProxy.